The profile details presentation model uses confusing field names. `iconTypeHex` carries an icon type, not hex text, and `profileName`/`profileNickname` repeat the model's own context. I want these to read as `name`, `nickname` and `iconType`, so the model is clearer for the UI code that consumes it.

ProfileMapper builds ProfileDetailsPresentationModel from a decoded ProfileInfo using named arguments. It fills `profileName` and `profileNickname` from the card's profileName and profileNickname strings, defaulting to an empty string. It passes the result of mapToIconType into a parameter called `iconTypeHex`, which wrongly suggests a hex string. I am renaming those model properties to `name`, `nickname` and `iconType`. Because the mapper uses named arguments, it has to switch to the new names. The values and the null-to-empty fallbacks stay exactly as they are, and `iconHex`, `iccid`, `isdpAid` and `profileClass` keep their names.

Every other reader of these properties, probably UI bindings and any other mappers, still needs a look so nothing refers to the old names. A mapper test should pin down that the card's profileName lands in `name`, its profileNickname in `nickname`, and the mapped icon type in `iconType`. It should also check that a null ProfileInfo still yields empty strings.